On the transaction confirmation screens, the selected card's network logo (from CardType) should sit at the end of the card name, after the text, consistently across screens. Today the helper used here has a name that does not say which side the icon goes on, so the intended placement is unclear and easy to misuse.

Right now showSelectedCard in TxConfirmationFragment sets the card name on binding.selectedCard and calls setCompoundDrawable from app.extensions. It passes the card network image resource, the spinner_icon_size_x_large size, and spacing_small as padding. The name doesn't say which compound position the drawable lands in. The FenvoRio confirmation fragment does the same thing but imports setCompoundDrawable from a different package, extensions rather than app.extensions. So two screens rendering the same card row depend on differently sourced helpers.

I'll switch both call sites to an explicitly end-positioned helper in app.extensions, setCompoundEndDrawable. It keeps the same three arguments, so the size and padding values stay as they are. I'm not making the existing generic helper guess the position: a name that states the side documents the layout at the call site. I still need to check whether anything else uses the old helper before dropping it. A test or screenshot check should confirm the network icon appears at the end of the name with the expected size and padding, including for right-to-left layouts.